The code that records authentication warnings, such as a missing or wrong htaccess storage entry for a URL, still builds its log records with the old `GelfLogMessage` class from the model log package. Other parts of the app have moved to the shared log record type in `app.core`, and the stored warnings should use that same type. The warning level, title, detail text and context should stay exactly as they are, so saved log entries look the same as before.

Right now `logWrongHtaccessStorageEntry` in `GetRequest` takes one of two branches. If `mHtaccessStorageEntry` is null, it builds a warning titled "Found no HtaccessStorageEntries" whose message names `mUrl`. Otherwise it builds a "Wrong HtaccessStorageEntry" warning that includes the host, username and realm. Both branches construct a `GelfLogMessage` with `LogLevel.LEVEL_WARNING` and `getContext()`, then call `setMessage`. The need here is not a bug. The app is switching to `app.core.ErrorReport`, which seems to take the same constructor arguments and offer the same `setMessage`, and it keeps its levels under `Level2`.

I am doing a direct type swap and not adding an adapter or keeping `GelfLogMessage` as a wrapper. The sibling call sites in `EosWebViewClient` and `PaymentParameterFragment` are being moved the same way, and a one-for-one replacement keeps all three consistent. Here that means changing the import, the declared type of `logMessage`, and both constructor calls with `ErrorReport.Level2.LEVEL_WARNING`. The message strings stay untouched. The odd name `Level2` is unclear, but it is what the new type exposes.

The rest of the method still needs a look, because the record is probably handed to `LogMessagePeer` for saving. That peer's `save` has to accept `ErrorReport`, as the payment fragment's use of it suggests. A test should check both branches, null and non-null entry. Each should save a warning-level record with the expected title and message text, including the host, username and realm in the wrong-entry case.